The stop-schedule dialog test for a subscription box finds its "stop all" and "stop one week" buttons by view id, which ties it to the layout's internal ids. It should instead press the buttons a customer actually sees, by the words on them. That keeps the test meaningful if the dialog's layout or ids are reworked, and it checks that the labelled buttons still cancel the box's schedule or skip only its next delivery on the shop.

Right now stopAllCancelsTheSchedule and stopOneWeekSkipsOnlyTheNextDelivery call dialog.findViewById with R.id.cancelAllButton and R.id.cancelOneWeekButton and click the result. That confirms a view with that id exists. It does not confirm the customer sees a button with the right words. Nearby tests are moving the same way: the box schedule test now reaches the box through the browse tab's category and product cell rather than a deep link, and the schedule fragment's view ids are changing. Id lookups in this test will probably break or drift for the same reason.

I'll add a small private tap helper. It resolves the string resource through RuntimeEnvironment.getApplication().getString, finds the view carrying that text inside the dialog with AppRun.findText, asserts it is not null, and clicks it. I'll pass R.string.farmibox_popup_stop_schedule_all_btn and R.string.farmibox_popup_stop_schedule_one_week_btn so the test follows whatever the strings say instead of hard-coding Vietnamese text. One edge case still needs a look: findText may return a text view inside the button rather than the clickable button itself. If so, AppRun.clickAround would be the fallback, but here the buttons probably carry the text directly. The assertions stay the same. Stop-all has to reach scheduleStatus CANCELED on the shop. One-week has to set cancelNextDeliveryTime while the status stays SCHEDULING. The class comment will note that the buttons are found by their words.